The helper methods that turn sex, membership level and service-order status codes into display strings compare against bare integers such as 0, 1, 2 and 4. Nobody reading them can tell that 4 means a returned order or that 2 means paid without looking elsewhere. The base module already defines named codes for these values. The helpers should use those shared names, so the meaning is obvious and the patient app stays in step with the rest of the project. Every input must still produce exactly the same string as it does today.

Right now parseSex, parseLevel and parseServiceOrderStatus branch on literal integers. parseSex maps 1 to man, 2 to woman, and 0 or anything else to secret. parseLevel maps 0 through 3 to normal, gold, white gold and diamond, and leaves the string null for anything else. parseServiceOrderStatus puts orderStatus 4 ahead of 2. It then treats orderStatus 1 with payStatus 2 as finished or unfinished, depending on whether serviceStatus is 1 or 2. Last, it treats orderStatus 0 as unconfirmed when payStatus is 2 and as unpaid otherwise. These numbers are protocol codes, and the base module's FusionCode already names them under Sex, Level, OrderStatus, PayStatus and ShippingStatus.

I plan to import com.zennevel.android.base.app.FusionCode and swap each literal for its named constant, changing no logic. That means Sex.MAN, WOMAN and SECRECT; Level.NORMAL, GOLD, WHITE_GOLD and DIAMOND; OrderStatus.RETURNED, CANCEL, CONFIRMED and UNCONFIRMED; PayStatus.PAID; and ShippingStatus.SHIPPED and RECEIVED. I'm not adding local constants in this class, because that would duplicate definitions the base module already owns. The check order in parseServiceOrderStatus and the fall-through from SECRECT into default stay as they are.

I need to confirm a few things in FusionCode. Each constant must hold the value its literal had: MAN is 1, WOMAN is 2, SECRECT is 0, the levels are 0 to 3, RETURNED is 4, CANCEL is 2, CONFIRMED is 1, UNCONFIRMED is 0, PAID is 2, and SHIPPED and RECEIVED are 1 and 2. The switch cases also need them to be compile-time int constants (static final), or the file won't build. The serviceStatus parameter is compared against ShippingStatus values. That naming mismatch is unclear, so I should check that service status really shares those codes and doesn't have its own group. The SECRECT spelling comes from the base definition, and I'll use it as it is.

A test should pin every mapping to the string it returns today. For parseSex that means 0, 1, 2 and some other value. For parseLevel it means 0 to 3 plus an unknown value, which keeps giving null. For parseServiceOrderStatus it means the returned and cancelled cases, confirmed-and-paid with each serviceStatus, and unconfirmed both paid and unpaid. This confirms the refactor is purely about naming.